Annotation deletes and undo-restores in the annotation list still publish their events through the opaque Wp.c_2 bus accessor. The rest of the app is moving to the standard greenrobot EventBus default instance. These events should reach the same shared bus, so subscribers registered the standard way keep hearing about deleted and restored annotations.

When a row is swiped away, the fragment removes the annotation, queues a RemoveAnnotationTask on DatabaseWorker, and posts AnnotationDeletedEvent through Wp.c_2.c().m(...). The undo path calls onAnnotationRestored and posts AnnotationRestoredEvent the same way. The names c_2, m, q and s are unclear and hide what is going on. The other places I'm migrating treat them as the plain bus calls: q is register, s is unregister, m is post. Subscribers elsewhere are moving to EventBus.getDefault().register, so if these posts stay on the old accessor they probably reach a different bus, unless it returns the same default instance.

I'll switch both posts to EventBus.getDefault().post and add the import. I won't add a new wrapper, because call sites everywhere use getDefault directly. The ordering stays as it is: remove, queue the delete task, post, then updateEmptyState, so deleting the last row still shows the empty view. A test should check that a subscriber registered on the default bus gets AnnotationDeletedEvent on swipe and AnnotationRestoredEvent on undo.